When storage access was already asked for on an earlier run and the phone permission is already granted, SDK init stalls: nothing is left to ask for, yet init never reports finished. Init should go straight on in this case, with no explanation tip and no system permission request, and finish normally.

In PermissionHelper, after working out needSave, needPhone (cleared when the phone permission is held) and hasPhoneData, the code always goes into the branch on DataStorage.isReqeustPermissionDialogShown. It either requests permissions directly or opens the explanation dialog. It never checks whether anything is actually needed. When storage was requested before, needSave is probably false. If the phone permission is held, or an IMEI is stored, there is then nothing to request. The flow probably waits on a callback that never arrives, so requestPermissionFinished is never reached. My fix is a guard placed first: if !needSave and (hasPhoneData or !needPhone), call requestPermissionFinished. The dialog-shown check then becomes its else branch, which leaves the existing paths untouched for every case where something is still missing.

The test grants READ_PHONE_STATE and stores a reg_protocol_version so the agreement step is out of the way. It marks WRITE_EXTERNAL_STORAGE as requested through WeldeNo.setPermissionRequested, runs init, and waits for "initFinished false". It also checks that sdk/init is called exactly once. The storage flag is reset in a finally block so later tests are not affected.